Many Robolectric tests repeat the same mock-server boilerplate. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, and shuts it down afterwards. This copy-paste is easy to get wrong and tedious to maintain. Each test should set up its backend in one declarative line.

Right now ConversationTabTest holds a private MockWebServer. Its @Before starts the server and writes its URL into PrefStore under "pre_host_mi". Its @After shuts the server down and then calls AppDatabase.release(). The same start, point-host and shutdown sequence appears in MessageBoxTest, WebGameTest, WalletApiTest, JVerifyTest, BondAuctionTest and others. A JUnit rule fits this better than a shared base class. It composes with each test's own @Before and @After, and it keeps the lifecycle in one place. I'll use the existing RoomTestServer, constructed with null, as an @get:Rule.

In this file the whole @Before goes away. The @After stays, but only to call AppDatabase.release(). The test bodies probably still enqueue MockResponse on `server`. So the rule must expose the enqueue and takeRequest calls these tests use, and I still need to check what the null argument means. I also need to confirm the rule writes the same "pre_host_mi" key before the activity is built. The existing test should keep passing with the server reached through the rule.